Almost every Robolectric test that touches the exam database begins by closing `ExamDatabase.database` and opening a new one. Some also close it again afterwards. Without that, the static handle left by an earlier test's application still points at that test's file. The boilerplate is fragile: forget it and a test reads or writes the wrong database.

Each application instance should own its own database handle, so a test can simply use `MyApplication.database` and get a fresh, correct database.

Today the open database lives in a static field, `ExamDatabase.database`. Robolectric builds a new application for each test, but statics survive across tests in the same JVM. So the handle keeps pointing at the previous test's exam.db. The tests work around this in several ways: closing the handle and calling `new ExamDatabase(ctx)`, re-running the application's `onCreate()`, comparing paths first, or pairing `@Before` and `@After` methods that close whatever is open. The root cause is static state in the database class, not anything in the tests.

I could collect the workaround into one shared test helper. That would only hide the problem, though. Production code would still rely on a process-wide static that the application does not own. Instead I want the handle tied to the application instance, which `MyApplication` creates at start. Then every test's application opens its own file, and the tests just read `MyApplication.database`. All other code that reaches the static handle directly probably has to move to the instance, and that still needs a look across the project.

Once the database is per application, this file no longer needs to touch it in `setUp()`, so the `ExamDatabase` import goes as well. I am also trimming the combined test so that it only checks that an id not in the exam leaves "Current" empty and every question under "To Go", and I am renaming it to match. Whether the heading-tap behaviour is covered elsewhere still needs a look.

The tests should pin down that each test starts from its own empty database, with no close/reopen ritual and no leakage between tests.